In the customer-service and recharge screens, methods have meaningless names: `a(...)` on the fragments, and numbered variants like `setText2` or `loadImage2` on the list `ViewHolder`. Callers can't tell what these methods do. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

Today `AgreementFragment.a(AnnouncementListBean)` fills the announcement `ListView` and binds each row's title through `viewHolder.setText2`. `AnnouncementCallback` reaches that method by casting the result of `CustomerServiceDialog.a/b/c(dialog).get()` to `AgreementFragment`. `RechargeRecordFragment` has two overloads both named `a`. The `ViewHolder` setters carry numeric suffixes for no clear reason. The code works, but none of it says what it does. I'm renaming to intent-revealing names: `showAnnouncements`, `showRechargeRecord`, `showError`, and the plain setter names such as `setText` and `loadImage`. I'm not adding wrapper aliases, so the old names don't linger.

The overloads need care. `setText3` taking a `Spanned` becomes another `setText`. Overload resolution on `String` versus `Spanned` must still pick the right method, and a `null` literal argument would now be ambiguous, so those call sites still need a look. Every caller has to be updated: the `ViewHolder` users, `loadRechargeRecord2`, and the `CustomerServiceDialog` accessors that now become `agreementFragmentOf`. The test should pin down that the project compiles and the announcement titles still render.